Copying properties between objects through their getters and setters fails whenever a setter's parameter type is not exactly the value's runtime class. Examples are a primitive parameter, an interface, or a superclass. Each such property prints a stack trace and is left uncopied. Copying should work for any setter whose parameter matches the field's declared type.

Right now invokeSetter builds the setter name from the property name. It then looks the method up with getMethod, passing value.getClass() as the parameter type. That exact-class lookup is the problem. If the field is an int, the getter's value comes back boxed as Integer, and there is no setX(Integer). If the field is declared as List or Number, the runtime class is ArrayList or Long, and getMethod won't match either. The exception is caught, a stack trace is printed, false is returned, and the caller ignores the result, so the property silently stays unset.

The copy loop already has the Field in hand. I'll pass field.getType() into invokeSetter and look the setter up by that type. Invoking it with the boxed value still works, because reflection unboxes for primitive parameters. Going by the declared type is simpler and more predictable than searching getMethods for any assignable overload. I'll update the doc comment to match.

The caller still calls invokeGetter a second time instead of reusing the value it already fetched. That is probably worth a look.

Tests should copy an int field, a field declared as an interface or supertype, and a plain String field.